The country-config observable factory still points at AppModule. The country-select event stream is now owned by the country-switcher module, so the factory has to take that module. Otherwise the dependency graph no longer lines up with how providers are grouped by feature.

Right now CountryConfigObservableFactory holds an AppModule, takes one in its constructor and in create(), and its static provideCountryConfigObservable calls getCountrySelectEvents on that module, wrapped in Preconditions.checkNotNullFromProvides. The country-select stream belongs to the country switcher, so the module type should be CountrySwitcherModule2. DataRepositoryFactory is moving to the same module for getCountryRepository, so both country factories end up together. The ConfigModule-backed factories are moving to HomeModule on the same reasoning.

I am only changing the module type in the field, the constructor, create(), the static provider and the class comment. The per-call behaviour does not change: each get() still asks the module again, and a null result still throws NullPointerException. I probably need to check that CountrySwitcherModule2 exposes getCountrySelectEvents returning m<CountryConfig>. I also need to check that the component wiring now passes that module instead of AppModule. A test should confirm that the provider returns the module's stream and rejects a null one.